The interface in app.di.component2 that TopUpUseCaseImpl implements is called PaymentRepository2. That name says nothing about its role, and it looks like a numbered copy of PaymentRepository. Rename it so its purpose as the top-up use case is clear to everyone who injects it. Behaviour must not change.

TopUpUseCaseImpl takes a PaymentRepository, a CurrencyApi and an AccountRepository, and implements PaymentRepository2. That interface exposes getPaymentHistory, getPaymentById, getBalance and more. The view models for amount, CVV, debit card, beneficiary details and payment auth inject it, and the generated component wiring hands it out through provideKeyStore and paymentRepository2(). The trailing "2" makes it easy to confuse with PaymentRepository, which the DI code also imports. The implementation is already named as a use case, so renaming the interface to TopUpUseCase makes the pair match, and that beats adding yet another numbered name.

This is a pure rename. Every import and type reference has to move together, including the Java DI files SystemModule, AppComponentImpl, ComponentImpl and DependencyFactory. I am leaving the accessor names paymentRepository2() and paymentRepository() unchanged for now, so the ServiceProvider and ForwardingProvider contracts stay the same. A successful compile of the full graph is the main check. An existing view model test that builds one of these view models should still pass untouched.